In the test build of the checkout app, opening the CMR Puntos split-payment screen does not work. A screen test sets CMR Puntos on the payment intent from the payment options list and expects the split screen to open with the whole points balance redeemed. Today the test component cannot inject that fragment, so the screen cannot come up in the test. The test component needs to inject the split fragment the same way it already injects the CMR card list screen, with all the helpers the fragment asks for. Until then, the points-plus-CMR-card split flow cannot be covered by screen tests.

The test component's map of fragment injector factories covers the CMR quota and external credit-card quota bottom sheets. It also has an inline entry for CmrCardListFragment that casts the instance and calls a private inject method, which runs the generated MembersInjector with the component's providers. There is no entry for CMRPuntosSplitFragment. When the payment options list navigates to the split screen, the dispatching injector has nothing for that class. That probably fails the injection and stops the new test before the screen comes up.

I'll add an entry keyed on com.welderel.checkout.payment.ui.CMRPuntosSplitFragment in the same inline style as CmrCardListFragment, backed by a private inject method. I'm not building a real subcomponent factory provider like the bottom sheets use. The card list entry shows that the lambda form is enough in this component and keeps the change small. The inject method passes the providers to CMRPuntosSplitFragment_MembersInjector.create. The order must match the injector's create signature exactly. checkoutFeatureFlagHelperProvider appears twice, as it does for the card list. The list also includes cartHelperProvider, checkoutShippingAnalyticsHelperProvider and checkoutPaymentAnalyticsHelperProvider. I still need to confirm that each of these providers exists in the component and that the argument count matches the generated injector.

The fragment itself also changes. Its view-model delegates move to factory-producer classes, and paymentViewModel becomes internal, probably so the test can reach it. The test needs seeded backend state: a CMR Puntos balance and a validated user for cart-7. It then calls setPaymentIntentMethod with a CMR_POINT option and waits for CMRPuntosSplitFragment to be the current screen with a view. It should pin down that the split screen opens with the full balance redeemed, and that the points chosen plus the CMR card pay the rest.